The message builders in cn.jpush.protocol, such as TimedSequenceBuilder, depend on protobuf runtime types and methods with single-letter names (i, b, d, g, l, m, and methods a, b, c, d). That makes them very hard to read or maintain: it is unclear which parameter is the input stream, which override clones and which parses, and which exception an incomplete build raises. Callers also cannot tell what type to pass to byte setters. The builders should compile against the runtime's descriptively named types and methods, with parsing, cloning and validation behaving exactly as they do now.

Right now TimedSequenceBuilder extends i. Its private readFields takes a d and a g and loops over tags read with input.a(). It overrides four base methods. a(d, g) returns b and b(d, g) returns l, and both delegate to readFields. c() returns i and d() returns b, and both return copyBuilder(). When result.isReady() is false, build throws new m(). Nothing in these names says what they are. Two overrides share the same parameter types and differ only by return type and base class, so they are easy to confuse.

The cause is not in this class. It is the runtime API the builders extend. So I am moving every builder in the package at once to the com.google.protobuf.jpush types. The base class becomes GeneratedMessageLite.Builder. The parameters become CodedInputStream and ExtensionRegistryLite. The exception becomes UninitializedMessageException. The overrides become mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder, returning AbstractMessageLite.Builder, MessageLite.Builder and GeneratedMessageLite.Builder. Java has no type aliases, and wrapper layers would only duplicate the delegation, so a direct rename is the cleanest option. The @Override annotations help here: if any builder's method name drifts from the renamed base method, compilation fails. The sibling builders (ReplyBuilder, TokenBuilder, DeviceInfoBuilder) change the same way, and their byte fields and setters switch from c and c.a to ByteString and ByteString.EMPTY.

The bodies stay the same: the delegation to readFields and copyBuilder, and the isReady check before throwing. The two parse overrides must keep distinct names so they still override separate base methods. The tag loop still calls input.a(). Whether CodedInputStream keeps that method name, or renames its read methods too, still needs a look. So do the remaining builders and message classes in the package, which probably reference the old imports as well.

Tests should cover three things. Building an incomplete TimedSequenceBuilder throws UninitializedMessageException. Parsing a serialized message through mergeFrom and mergeFromInput yields the same timestamp, header and sequence number. Both clone overrides return independent copies with the same bitField state.